The ID card reader's parse of the raw info buffer returns nonsense. The basic-info, photo and fingerprint lengths always come out as zero, so fields come back empty and no photo or fingerprint data is extracted. Parsing should read the real lengths from the buffer.

Right now `parse` computes `len_bs`, `len_picture` and `len_fpt` by calling `ByteConverter.toInt` on a fresh empty array. None of the three lengths ever reflects what is in `info`. The later calls then hand those values to `subBytes`: `parseBasicInfo` on the slice at offset 4, `setPicture` on the slice at `len_bs + 4`, and then the check on `len_fpt`. Each call gets a length derived from nothing. The header layout the code already assumes is plain from the offsets. The basic-info length takes two bytes at offset 0, the picture length two bytes at offset 2, and the payload starts at 4.

So I take `len_bs` from the 2-byte slice at 0 and `len_picture` from the one at 2. I take `len_fpt` from the two bytes just before `pos`, where the fingerprint length field sits once the earlier sections are skipped. `pos` is checked against `info.length` first, and that check keeps `pos - 2 + 2` in range even if `pos` equals the length exactly. `toInt`'s byte order still needs a look. A test should feed a buffer with known lengths and check that the basic fields, picture bytes and fingerprint length all come out right.